Saving a subscription row into the `subscribe` table fails or writes to the wrong place, because the insert statement names a `wholeBook` column that does not match the table's actual column for a whole-book flag. Subscriptions need to persist correctly so purchased or subscribed content is remembered.

The insertion adapter in b_2 picks its SQL by `selector`. For value 20 it builds an INSERT OR REPLACE into `subscribe` with the columns `userId`, `chapterId`, `bookId` and `wholeBook`. The schema probably declares the fourth column as `entire`, so SQLite rejects the statement with an unknown-column error and no subscription gets saved. The fix is to rename that column in the statement to `entire`. The four placeholders and the order of the bindings stay the same, so the bind code for this selector should still line up. Renaming the table column to `wholeBook` instead would mean a schema migration. Matching the statement to the existing schema is the smaller change.

I still need to check that the entity, the DAO queries that read this flag, and any create-table SQL elsewhere all say `entire`. A test should insert a subscription through this adapter, read it back, and confirm the whole-book flag round-trips. It should also confirm that a repeat insert with the same key replaces the row instead of failing.